A media player item's URL can be bound to a global variable, but nothing checks what happens when that variable changes while the item is on screen. The player should switch to the new URL as soon as the variable changes. A later stop action on the same item should leave the player on that newest URL and not fall back to the first one it was given. Without a test, a regression here could go unnoticed and users would hear or see stale media after the app updates the source.

The existing tests in MediaPlayerItemTest render an item through ItemContent inside a Robolectric ComponentActivity. They find the VideoView with the videoView helper, poll with waitFor, and drive actions through helpers such as media and static. None of them binds the player's url to a variable whose value changes after the first composition. That is the case I want covered. The risk is that the player, or the stop handling, keeps the URL it resolved first. For example, a stop might re-apply a cached URL. I expect the current code probably handles this, but I'd rather pin it down than assume.

I'll register an AppManager in AppRegistry under "media_test" with a ZPApp that declares a global variable "media". Then I'll build an AppViewModel, and a MethodEngine whose only method, "stopIt", is a ZPMediaPlayerUIAction with stopMedia aimed at the item key "intro". The engine goes into a Ref so AppLogicHandler can reach it. I'll get the "media" state from engine.globalStates and set it to intro.mp4. The ZPItem's ZPAuthorisedUrl points at that variable through a ZPInputParam with ZPScope.Global, so the test exercises global-scope resolution and not a static value. VideoView keeps its URI in a private field, mUri, so I'll read it with ReflectionHelpers. That seems the most direct way to see what is actually loaded into the view without real playback.

The test first asserts intro.mp4 is loaded. Next it changes the variable to next.mp4, waits until mUri matches, and asserts it. Then it runs stopIt through executeMethod with TriggeredActionType.Unknown and idles the main looper for 200 ms, enough for any posted re-set to land. It asserts mUri is still next.mp4, and ends with a full idle so nothing leaks into later tests. No production code should need to change for this, unless the test exposes a stale URL after stop.